Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" loop: same retry count, same sleep, slightly different shapes. Consolidate them onto one shared helper so the waiting behaviour is defined once and stays consistent.

CameraKit2Test has a private idleUntil that repeats 100 times. Each pass idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. If done() never turns true, it falls through silently. ListsTest's RecyclerView.settle and BkSelectionActivityTest's awaitTexts use the same loop, so a fix to one copy will not reach the others. I am moving them to shared helpers in com.qualafen.prirelor: idleUntil and an await that returns a value. I am not promoting one class's private copy, because then other test classes would depend on that one.

For this file, I delete the private function and import the shared idleUntil. Every call site here has the same shape, so no call changes. I should still check whether the Looper and shadowOf imports are now unused. I also need to confirm the shared version behaves the same on timeout, since callers probably assert right after waiting. The existing CameraKit2 tests are what should confirm nothing changed.